When a push triggers a device-list reply, the GPS tracking zones are not loaded. Each area in the reply is read under an empty key, so the GPS section fails to parse. The GPS, NFC, Bluetooth and Wi-Fi lists also keep entries from earlier pushes, so devices pile up or stale ones stay. The callback should read each area's type from the reply's "GPSType" field. Each new reply should replace the previous lists. The result must be usable by the location range check and the round-check dialog, so that zone checks work after a push.

Right now the callback takes four lists held by the service: the GPS temp list plus `sentItems`, `failedItems` and `pendingItems`. It appends parsed devices to them but never empties them first. Every push therefore adds to whatever an earlier reply left behind. In the GPS branch, each entry of "GPS-Data" is read with `groupObject.getString("")`. No field has that key, so the call should throw a JSONException. That likely aborts the GPS section, or everything after it inside the try. The reply carries the area type under "GPSType", and the update callback has the same empty-key read, so I'm fixing both.

The other half of the problem is type mismatch. This parser builds `GpsGroup` and `GpsPoint`. `ScanAreaMyLocationGPS` and the new `WorkAroundRangeListener` read `TrackingDevice.getAreas()` as a list of `GeoArea` holding `GeoPoint`s with `latitude`, `longitude` and `radius`. So I build `GeoArea(count, group, gpsPoints)` and `GeoPoint(radius, lat, lng)` here. The parsed zones then have the shape those readers expect. `GeoArea` also swaps a null point list for an empty one, which `ScanAreaMyLocationGPS` relies on when it checks `points.size()`. `onError` has to take `VolleyError` to match `Request.VolleyCallback`, which probably changed alongside. Nothing is done on error, as before.

For resetting the lists I clear them in place rather than assigning new ArrayLists. The service owns these objects, and other code probably keeps references to the same instances. Swapping them would leave those readers on the old data. I clear before the try block. The catch path is not something I'm changing here, and it still needs a look. The consequence is that a reply that fails to parse partway now leaves partial or empty lists instead of stale ones. The intent is that each reply replaces what came from an earlier push.

A test should feed a reply whose GPS entries carry "GPSType", "Count" and nested "GPS-Data" points. It should assert that the resulting `GeoArea` has that `gpsType`, that count, and points with the given radius and coordinates. It should also cover one-point and multi-point areas. A second test should deliver two replies in a row and confirm each service list contains only the second reply's devices. An empty "GPS-Data" array for a device should yield an area with no points rather than an exception.